In the return portal block's client-side particle effect, the locals for spawn position and velocity are named d0 through d5. That makes the loop harder to read than it needs to be, and it sits badly beside the explanatory comment. Give them names that say what they hold. The particle count, placement and drift must not change.

The animate-tick loop in NexusReturnPortalBlock runs eight times. Each pass computes a spawn point as the block's coordinates plus a random 0..1 offset on each axis. It then computes three drift values, each (random − 0.5) × 0.5, and passes all six to the level's particle call with the same particle type. The comment above the loop already explains the count and the ±0.25 drift range, but the variables d0–d5 force a reader to map each one to its role. I'm renaming them to x, y, z and velX, velY, velZ, following the argument order of the particle call: three position values, then three velocity values.

This is a pure rename. Every expression, the order of arguments and the particle type stay identical, so behaviour doesn't change. Because each random draw is still made in the same sequence, even the random stream is untouched. I'll keep the wrapping parentheses as they are to keep the edit minimal. It fits the other readability cleanups nearby, such as the redundant casts and the clearer boolean name in the exit portal. There's nothing new to test beyond the code still compiling and the portal still showing particles.